The manual facial recognition screen misbehaves around pause and resume. While the activity is in the background it keeps the camera open, so other apps cannot use it, and the countdown keeps running. If no camera could be opened, the screen crashes when it is destroyed or when its preview surface appears. Several smaller faults exist: the large-screen check truncates its sizes, one rotation passes an out-of-range display orientation, and one blink can report success twice. The screen should give up the camera and countdown on pause, resume cleanly, and report a capture exactly once.

Right now onPause only clears previewing and facialCaptured. The camera, its preview and the countdown stay alive until onDestroy. onResume skips opening a camera when one is still held, and it calls startTimeoutTimer every time it runs. So a backgrounded activity keeps the device camera locked. Each resume also probably starts another countdown on top of the one that never stopped. onDestroy calls stopPreview and release on camera with no null check. surfaceCreated and surfaceChanged also use the camera directly. The documented fallback path, where the camera stays null and only the timer starts, therefore leads to a crash.

My approach is to make the camera's lifetime follow pause and resume. In onPause I cancel timeoutTimer and set it to null, then stop the preview, clear the preview callback, release the camera and set it to null. I keep the flag resets that are already there. onResume already reopens a camera when none is held and restarts the timer, so it needs no change there. I also update the comments on onResume, onPause and surfaceDestroyed so they no longer claim the camera lives until onDestroy. I considered releasing the camera in surfaceDestroyed instead, but the surface and the activity do not always go away together, and onPause is the point where another app may want the camera.

Releasing on pause creates a new gap. If the SurfaceView's surface survives the pause, the system probably won't call surfaceCreated again, so the reopened camera would never get a preview display. At the end of onResume I check whether surfaceHolder's surface exists and is valid, and if so I call surfaceCreated myself. Every entry point that touches the camera then needs a guard. surfaceCreated returns early when camera is null, surfaceChanged only calls configureCamera when a camera exists, and onDestroy releases only a non-null camera. onDestroy runs after onPause, so after this change its camera is usually already null.

Three smaller faults fall into the same area. isScreenDiagonalLarge divides int pixel counts by densityDpi using integer division, so each side is truncated before the square root is taken. Casting to double fixes that, and the example in the comment (1600x2560 at 320 dpi giving 5 and 8) still holds exactly. For ROTATION_270 on full-hardware-level cameras, setDisplayOrientation receives 360. The method expects 0, 90, 180 or 270, and 360 means the same as 0, so I pass 0.

The blink check is a race. recordEyeOpenness appends to and trims the eye history, while hasBlinked reads it from the preview-processing path. Two frames could both see a blink before facialCaptured is set, which would re-init faceLiveCapture and report success twice. I make both methods synchronized on the activity. At the call site, I test facialCaptured, call hasBlinked and set the flag inside one synchronized block on Camera2FacialRecognitionManual.this. The success handling stays outside the lock, so a slow listener can't block recording. The whole check-and-set has to be atomic, so locking only the history would not be enough.

Tests should cover several cases. Pausing must free the camera and cancel the countdown, and resuming must reopen the camera, start a single countdown and resume the preview on a surviving surface. Destroying the activity, creating its surface or changing its surface with no camera must not crash. The diagonal check should count fractional inches, so a non-integer width over densityDpi must no longer be truncated. Two frames that both detect a blink must produce exactly one success callback.